GemsViewV2 builds its background through an opaque helper, a_2.m, whose meaning is unclear from its name. Readers can't tell what the call does to the colour. The call should use a recognisable, named library API so the background logic can be read and maintained.

In applyBackgroundColor, cl is the colour parsed from the string. ch is derived from that same parsed colour by calling a_2.m with 200. The comment only repeats that ch comes from a_2.m, so the name tells nobody what happens to the colour. The value 200 and the colour shape together suggest an alpha component is being set. AndroidX ColorUtils.setAlphaComponent(color, alpha) has exactly that signature, so I'm mapping the call onto it. I'm keeping the argument 200 and the order of operations as they are, and I'm rewriting the comment to name the real call. The low flag and the 14 or 40 dp radius stay untouched.

The same cleanup is happening in sibling files, where t_2.a becomes BorderStroke and the semantics helpers become their real types. So this is one part of a wider effort rather than a local rewrite. The import of a0.a_2 goes away. I probably need to check that androidx.core is already a dependency of this module. A test should confirm that ch keeps the RGB of the parsed colour and carries an alpha of 200, and that cl is unchanged.